The browser host can switch to the reader's screens and hand over a background, but it has no further way to control the reader. It cannot tell whether the channel list still needs loading. It cannot load that list without blocking its UI thread or learn when loading is done. It cannot point the reader at a different feed server for debugging. And it cannot close every open reader screen at once.

BrowserSwitcher is the singleton the browser talks to. Today it only manages background bitmap state and the browser-running flag, so the host has to reach into reader internals for anything else. I'll add a small facade. isInitNeeded just asks ChannelManager whether getChannelData() is still null, so there is no separate flag that could drift out of sync. loadData runs ChannelManager.load() on a plain worker thread, because the channel read shouldn't block the main thread. When it finishes it posts 10001 to a handler the host registered through setLoadHandler. I'm using a Handler rather than a callback interface so the notification lands on whatever looper the host chose. One edge case: if no handler is set, the load still happens but nobody is told. The host should register before calling loadData.

updateSetting only writes reader_server_addr into AppPrefs. Whether the reader re-reads that value later still needs a look. exit delegates to ActivityBase.broadcastExistingActivities(), which I expect makes each reader activity finish. The test should check that calling exit() and idling the main looper leaves an open ArticleCollectionActivity finishing.